The ad code in this activity and in several others is hard to read and maintain. Banner requests, interstitial loading, the full-screen callbacks and the error handlers all go through classes with unclear short names (g_2, k_2, l_2, y4.a_2, m4.b_2) and bare methods such as a, b, c and e, so it is unclear what any call does. The goal is for all of this code to use the documented Google Mobile Ads types and method names, with exactly the same behaviour: the same ad unit, the same AdColony extras, the same load and show flow, and the same clearing of the cached ad.

Today the activity builds every ad request through a builder named g_2.a_2 and wraps it in a g_2. For the interstitial it attaches the AdColony extras with builder.a(m_2.k(), AdColonyAdapter.class). It then loads with the static y4.a_2.b(this, ButtonsActivity.interstRandomCode, adRequest, callback), where the callback is an anonymous y4.b_2. On a successful load it stores the ad in adInterstitialAd, typed as y4.a_2, and registers a k_2 callback through c(...). showInterstitial calls e(this). The failure callbacks take l_2 and m4.b_2. Nothing in these names says "ad request", "interstitial" or "load error", and that unclear naming is the whole problem. The logic itself is fine.

These types clearly match the public Mobile Ads interstitial API one to one: the request and its builder, the interstitial ad with its static load, the load callback, the full-screen content callback, the load error and the plain ad error. So I am doing a straight renaming onto those documented types. I am not restructuring the ad handling, for example by pulling it into a shared helper. The same pattern repeats in FullScreenImageActivity, DetailsActivity, ActivityImagesItems and probably more. Mixing a refactor into a rename would make it much harder to confirm that behaviour is unchanged.

One detail needs care. The old builder call takes the bundle first and the adapter class second, while addNetworkExtrasBundle takes the adapter class first and the bundle second. I have to swap the arguments, not just the method name. I also keep the existing form of passing the builder into the request's constructor, not reshaping it, so construction stays as it is. The m_2.w and m_2.x flags that are set before building the request stay exactly where they are.

The banner paths build the same request type, so both banner spots switch to the readable request builder as well. mAdView itself is still held as j_2 and loaded through b(...). I leave that alone, and the imports for d_2, h_2 and j_2 stay. I still need to check that j_2.b accepts the renamed request type, because that call now receives it. The imports for g_2, k_2 and l_2 go away once nothing in the file refers to them.

For edge cases, the doc comment on showInterstitial promises that the field is cleared on dismiss or on a failed show, never on show itself. The callback bodies that set adInterstitialAd to null stay as they are; only their parameter types change. A failed load also still nulls the field. The same holds in the other activities. One of them reads the error text through a bare field b, which becomes getMessage(), and that is the only place where a message is actually used.

Testing this means building the project first: a wrong argument order or a missed type would fail there. Beyond that, a test should confirm three things. First, an interstitial request still carries the AdColony extras bundle from m_2.k() for AdColonyAdapter. Second, a successful load leaves the cached ad set, and calling showInterstitial does not clear it. Third, a dismissal, a failed show or a failed load leaves the field null, so a second show call does nothing. The banner load should still be issued once the container is set up.